Timestamps written through a prepared statement are always bound using the fixed GMT offset from jdaf.db.calgmt. They are read back in the JVM default zone. A value stored and then read again comes back shifted by that offset. The write calendar should be applied only when explicitly configured, so that a plain timestamp round-trips through the database unchanged.

Right now ColumnTypeDate.initCalendars always builds updateCalendar as a GregorianCalendar over a SimpleTimeZone at jdaf.db.calgmt hours. setStatementObject takes getUpdateCalendar() when it binds timestamps, so every write uses that offset zone. Reads probably go through the local/default zone, so with a nonzero offset the round trip is asymmetric and the value shifts. My plan is to build updateCalendar only when the boolean parameter jdaf.db.usecal is true. Otherwise it stays null, and the write falls back to the JVM default zone, which matches the read side. I'd rather gate it this way than drop the calendar, since installations that rely on the offset keep that behaviour by turning the flag on. I still need to check that setStatementObject and the other users of getUpdateCalendar handle a null calendar by calling the calendar-less setter. I also need to update the javadoc on both methods.

For the test I'll add one to PConnectionTest against hsqldb. It pins the default zone to UTC and restores the saved zone in a finally block. It creates a one-column TIMESTAMP table, binds a Timestamp with milliseconds through bindInputRow, selects it back via getResultSetObject, and asserts toTimestamp equals the original exactly.